Activities that extend BaseActivity still cast `viewModel` to their own view-model class, and sometimes `mBinding` to their own binding class, on nearly every call. The casts are noise, hide what type the activity really uses, and would compile even if the wrong type were named. Calls should read directly off the typed fields, with no change in behaviour.

In this black-list activity, `getBlackFriendList`, `cancelBlackFriend` and `blackFriend` are each reached through `((UserViewModel) viewModel)`. The same pattern shows up in the friend list, the address list (which also casts `mBinding` to `ActivityUserAddresslistBinding`), resume editing with `ResumeViewModel`, and notices with `EduViewModel`. The casts exist because the base class probably types `viewModel` (and `mBinding`) as a plain base type, not as the generic parameter. NoticeWebActivity already calls `mBinding.input` without a cast, so binding typing through generics probably works already. Whether the view-model field is generic yet needs checking in BaseActivity. If it isn't, that change comes first.

I prefer dropping the casts at each call site over adding a per-activity typed getter or a local variable, because the generic parameter already says which type it is. The work is mechanical: remove the cast, keep the arguments, observers and callbacks as they are. Paging, `applyStatus` and the clone-before-request logic stay as they are. Every subclass has to declare the right view-model type argument, or the calls stop compiling. That compile step is the real check. Beyond that, a quick smoke test of loading the black list and cancelling a block should show identical behaviour.